The start-app walkthrough's optional signed-in mode (the `start.session` system property) should go through the OTP sign-in screen's own code. Today it does only half of that. The app's login use case trades the OTP for a session, but the OTP token comes from a hand-built HTTP call in the shared `SignedInDriver` test helper, which talks to the login endpoint directly. So the phone step is never exercised the way the app does it. The whole session, request and validation, should be obtained through the app's sign-in code. The session setup and the opening of each screen should also be reusable by other tests in the package.

Right now `storeSession` builds a `SignInOtpValidationActivity`, injects it through the `GoDriverApp` component and calls `loginUseCase.validateOtp` with the client id and secret from `environmentManager`. The OTP token it passes comes from `SignedInDriver.requestOtp(phone)`, which posts to the login request route itself with hard-coded `driver-app`/`secret` credentials and the `+62` code. That means the request half uses a different client and a different code path from the app. If the app's request ever differed from the helper's, this test would not notice. It also forces `storeSession` to declare `throws Exception` for the helper's `IOException`.

I'll call `signIn.loginUseCase.requestOtp(clientId, secret, "+62", phone)`, block on it, and take `getOtp()` from the response as the token for `validateOtp`. Both steps then use the environment's credentials and the app's own request. The use case's signature and the response type's `getOtp` still need a look to confirm they return the OTP token and not the code itself. With the helper gone, `storeSession` no longer needs the checked exception. `SignedInDriver.requestOtp` then has no remaining reason to be public, so I'll fold it and `phoneRequest` back into `signIn()`, which still requests an OTP and trades it for an access token. Any other callers of `requestOtp` need checking first.

I'll also pull the "build this intent's activity, set it up, idle the main looper" step into a package-visible static `open(Intent)`, and make `storeSession` package-visible too. That way sibling tests can reuse them instead of copying the loop body. The walk loop keeps its shape. It starts from the launch intent, stops after 10 screens or when no next activity is started, and prints each screen's texts. It now logs the component class name before opening rather than the resolved type name, which should be the same string. I'll also hoist `RuntimeEnvironment.getApplication()` into a local.

The edge cases are the random phone, which should always be a new driver, and whether `requestOtp`'s response body carries the token under the field `getOtp` reads. A run with `start.session` set should pin down two things. First, a session is stored without the test's HTTP helper being involved in the OTP request. Second, the first screen after launch is a signed-in one, not the phone screen. A run without the property should behave exactly as it does now.